While a KNet charge's status stays "INITIATED", polling gets out of hand. Retrieve-charge requests pile up and fire more and more often instead of once per interval. Polling should run at a steady 20-second pace until the total waiting time runs out, then post the charge as CANCELLED once.

Each time the retrieve-charge callback sees "INITIATED", it calls `fragment.scheduler.scheduleWithFixedDelay` with no initial delay and a 20-second period. The runnable probably triggers another retrieve while the time since `fragment.startTime` is below `fragment.totalTime`. Every response then lands back in this same callback and registers yet another repeating task. The first re-check fires immediately, and the number of periodic tasks grows with each round, so requests multiply. That also risks more than one call to `callTapPostChargeAPI(chargeId, "CANCELLED")` once time runs out.

The callback response already drives the loop, so it doesn't need a repeating task. I'll switch to a one-shot `schedule` with a 20-second delay. That leaves one pending check per response, spaced 20 seconds apart. The time-limit check inside the runnable, the shutdown and the CANCELLED post stay as they are. I still need to confirm the runnable re-issues the retrieve request itself, because otherwise a one-shot schedule would stop polling after a single check.

A test should feed repeated "INITIATED" responses and assert three things: at most one pending task exists at a time, the retrieve calls come roughly 20 seconds apart, and CANCELLED is posted exactly once after `totalTime` passes.